The status bar setup in HopeActivity calls one status-bar helper by its plain imported name and another by a fully qualified `com.eltevio.dgc.util` path. That mixes two references to the same kind of utility in a single condition. Both checks should go through the one `StatusBarUtil` the activity already imports, so the code stays consistent and keeps compiling if that package moves or is removed.

Right now the immersive status bar branch asks `StatusBarUtil.setMiuiStatusBarDarkMode(this, true)` for MIUI. For Flyme it reaches into `com.eltevio.dgc.util.StatusBarUtil.setFlymeStatusBarDarkIcon(this, true)`. If either returns true, the tint becomes `R.color.xn_title_bg_color`. Otherwise it becomes `R.color.black`. The fully qualified call probably points at a different class than the imported `StatusBarUtil`, which ties this activity to an outside package for no clear reason.

I'll drop the qualifier so both calls resolve to the imported `StatusBarUtil`. I'm not adding a second import or an alias, because that would keep the dependency in place. I still need to confirm that the imported class actually has `setFlymeStatusBarDarkIcon` with a matching `(Activity, boolean)` signature. If it doesn't, that method has to be added there. I also need to look for other places that use the qualified class. A test should check that on Flyme and MIUI devices the title-colour tint is still applied, and that other devices still get black.